The third-party login callbacks across the login screens use meaningless parameter names: share_media and i in the Java activities, p0 and p1 in the Kotlin base class. I want them renamed to say what they hold, the platform and the action, so the auth flow reads clearly and is consistent everywhere.

Each login activity implements the same four auth callbacks, onStart, onComplete, onError and onCancel, with parameter names that tell a reader nothing. In this activity the first parameter is share_media and the int is i. In the Kotlin BaseLoginUI they are p0 and p1. None of these bodies read the platform or the int. They show or dismiss loading, show a toast, log, reset authPending, close the screen, or pull openid and the token from the map. So the names serve purely as documentation, and right now they document nothing.

I'll rename the first parameter to platform and the int to action in every implementation: LoginNewActivity, FastLoginNewActivity, ThirdLoginActivity and BaseLoginUI. The names carry through the whole flow, and parameter names don't affect override matching in Java or Kotlin, so behaviour stays identical. The one trap is a log line: onComplete here still logs the literal text "share_media". That is a string, not a reference, so it compiles fine and I can leave it. No new test is needed. The build passing and the existing login flows behaving the same is enough.